The history screen's binding class, and several other screen bindings, look up view IDs through a separate `R$id` class from the app package. The other resource references in these bindings go through the core module's `R`. These bindings should resolve IDs the same way, through `R.id`, so they stay consistent and compile cleanly.

Right now `ActivityBleUpperHistoryBindingImpl` imports `com.android.module_core.R` for `R.layout.layout_title`. It also imports `com.brirafen.solar.R$id` for its two tagged views, `recycler_device_view` and `recycler_log_view`, which it registers in `sViewsWithIds` under indices 2 and 3. That mixed, unusual `R$id` form is awkward. It is also probably the source of the build and lookup trouble, since this binding's other reference, `R.layout.layout_title`, uses the normal `R` nested-class form.

I'll drop the `R$id` import and reference `R.id.recycler_device_view` and `R.id.recycler_log_view` through the `R` import that's already there. The indices stay at 2 and 3. The included `layout_title` entry at index 0 also stays unchanged. Renaming the import wouldn't help, because two classes named `R` would collide, so reusing the existing one is simplest. One thing still needs a look: these IDs have to actually resolve through `com.android.module_core.R`, which relies on resource merging.

The same rewrite applies to the sibling bindings, including the one using `R$layout`. A test should confirm the binding compiles and that both recycler views are found as non-null fields after inflation.